The person-home top bar sets its background with bare integers, 0 and -1, for transparent and white. A comment is needed to explain that -1 means opaque white. Readers should be able to see each colour directly without decoding ints. Visual behaviour must stay exactly as it is.

In the top-bar logic of AnonymousPersonHomeActivity, a userType of 1 gets a clear bar: rl_title.setBackgroundColor(0), with divider_bottom hidden and the scrollable toolbar height set. Any other userType gets setBackgroundColor(-1), with the divider shown. The -1 needs a comment to explain that it is 0xFFFFFFFF, opaque white. That is the weakness: the meaning lives in a comment, not in the code. PersonHomeActivity's updateTopBar passes the same bare 0 for userType 1, so I treat both screens together.

Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is the same value as -1. Swapping them in keeps the behaviour identical, and nothing else in these branches needs to move. I import android.graphics.Color and shorten the comment so it says what the business page looks like, not what the number is. PersonHomeActivity probably needs the Color import too, and its other setBackgroundColor calls still need a look. A test should check that the rl_title background colour stays 0 for userType 1 and white otherwise.